The GraphQL adapter for active loans still imports its adapter and JSON types from short, unclear packages and types its shared double adapter with an unrelated class. Along with the other GraphQL adapters, it should use Apollo's real Adapter, Adapters and JSON reader/writer types so it compiles and reads clearly. Reading and writing of ActiveLoan stays the same.

Today LoanAdapter implements Adapter and calls Adapters.StringAdapter, Adapters.DoubleAdapter, jsonWriter.name and toJson. These names already match Apollo's API, but the imports pull Adapter, Adapters, CustomScalarAdapters and NullableAdapter from u7, and JsonReader and JsonWriter from y7. In toJson, the local that holds Adapters.DoubleAdapter is typed androidx.datastore.preferences.protobuf.h_2, which is a strange type for a GraphQL double adapter. I repoint the imports at com.apollographql.apollo3.api and its json subpackage. I retype the local as Adapter, because that is the interface the rest of the file already works against. The sibling adapters, LoanSummaryAdapter, CoordinatesAdapter2, GeoLocationAdapter and SaleOrderAdapter, get the same treatment, so the whole package ends up on one set of types.

Behaviour should not change. The one double adapter is still reused for all six amounts, and the field order and names stay as they are. Any remaining u7 or y7 references elsewhere in this file probably need the same fix, and I still need to check them. A round-trip test should pin this down: serialize an ActiveLoan, parse it back, and check that id and every amount are equal and that the nullable fields survive as null.